The REST server address and the upload server address in RtcConst are hard-coded. Deployments that point at a different backend have to edit the source and rebuild. These two addresses should be overridable from external configuration, and the current values should remain the defaults.

Right now RtcConst holds SvrAddr_rest and SvrAddr_uploadpar as fixed string literals, and they are set once during static initialization. Any environment whose REST endpoint or upload endpoint differs from those literals needs a code change. I want these two fields to read their values through PropertiesUtil.getInstance().getValue(key, default). The keys are the field names, and the existing literals become the fallbacks, so behaviour is unchanged when no properties file exists or a key is missing. I'm only touching these two because they are the ones that vary per deployment. The other addresses and the ICE credentials stay literals for now.

The fields are static and non-final, so the lookup runs at class load. PropertiesUtil therefore has to be usable at that point. Its singleton has to load without depending on RtcConst, or there's a risk of a circular static-init problem. I still need to check how it finds its file and whether it returns the default quietly when the file is missing. A test should confirm the default values come through when no properties are present, and that values set for SvrAddr_rest and SvrAddr_uploadpar are picked up.